The ChannelObserver callback contract is inconsistent with what the channel actually delivers. Its methods speak of members joining and leaving and of lobby attribute changes. The channel really reports a full state, incremental updates, and join/leave outcomes. Observers such as the India channel proxy cannot implement the interface cleanly. The callbacks should describe the real channel lifecycle.

Today ChannelObserver declares onMembersJoined(Set), onMembersLeft(Set), onAttributeChanged(LobbyKey), onError(ClientError) and onDisconnected(DisconnectReason). The channel side does something else. The update handler sends a full channel state of ClientInfo per player first. After that it sends updates of ClientDetails, with properties added, updated and removed, and it buffers any update that arrives before the state. A successful join also hands over a channel object. The old names mislead readers about which set holds which type. The attribute callback has no counterpart at all.

I'm renaming the methods to onChannelState, onChannelUpdate, onJoined(ClientChannel), onJoinFailed and onLeft. I'm documenting the element type of each Set, and that closing the joined channel leaves it. I'm not adding more types to the sets, because the raw Set is used all over. ClientChannel becomes a small interface in app.client5 with close(). IndiaChannelProxy, the channel callback and the connected state need to follow, and any other implementers still need a look. A test should pin down that state always arrives before any update, and that a join failure never triggers onLeft.